The room test carries its own private helper for clicking a view by its id name. A new test of the dialog screens now needs that same click: tapping the WeChat login button on the login dialog. Copying the helper into a second test class would leave two versions that can drift apart. The click-by-id-name step should be one shared test utility that any test class can use. The room test should keep behaving exactly as it does now.

Right now RoomTest has a private static clickId(Activity, String). It turns the id name into a resource id with getIdentifier, waits until some on-screen View has that id, calls performClick on the first match, and then idles the main Looper. The room flow test uses it for "ll_create_room" and "btn_pay". The new dialog-screens test has to click "iv_wechat_login" the same way. I could make the RoomTest method package-visible and call it from there, but a test class calling into another test class is awkward. SdkTestSupport already holds waitFor, onScreen, click and waitForText, so that is where the helper belongs.

I'll move the body into SdkTestSupport as a public static clickId with the same signature. The logic stays identical, so RoomTest's behaviour doesn't change. Inside SdkTestSupport the calls become the local waitFor and onScreen, and it uses shadowOf on the main Looper. I need to check that View, Activity and the static shadowOf import are already available in that file. Once the helper has moved, RoomTest drops its private copy and calls SdkTestSupport.clickId at both sites. The room test passing unchanged, together with the new WeChat test, covers the moved helper.